On the consumer schemes screen, each offer reads with its words run together, such as "No cost EMIon batteriesvia finance partner" or "5% cashbackon UPI payment". Dealers see this garbled text wherever an offer is listed, which looks broken and is hard to read at a glance. Each offer should read as a normal sentence, for example "No cost EMI on batteries via finance partner" and "5% cashback on UPI payment". Choosing an offer, collecting a scheme payment and the bank-verification prompt should keep working as they do now.

Today the schemes screen builds each offer's text from several pieces and joins them with no separator, so the boundary words fuse into "EMIon", "batteriesvia" and "cashbackon". The tests in ConsumerSchemesActivityTest were written against that output. They wait for the offers by the fused string, pick offers through chooseOffer with it, and use ConsumerEnv.find with it to reach the offer row and check its rbIssueType button. So the tests recorded the defect as expected behaviour. The joining code is probably in the offer list's adapter or binding, and I still need to look at exactly where.

The fix belongs where the pieces are combined: put a single space between them. I don't want to rely on the stored or server-sent strings to carry leading or trailing spaces. That would spread the formatting rule into the data, and any offer entered without the padding would fuse again. An edge case to handle: if one piece is empty, a plain join would probably leave a doubled or trailing space. So I should join only the non-empty parts, or at least check that an empty part reads cleanly.

The tests then have to expect the spaced text everywhere they name an offer. That covers the wait in the newPayment helper, the choice in collectSchemePayment, and the three uses in the pending-verification case, including the lookup of the row's radio button. Because they match the full sentence, they pin down the exact spacing and not just that the words are present. The rest stays as it is. The progress dialog "Communicating with Server" still has to clear before anyone touches the screen. The battery lookup still shows "Mileage ML55B24L" and "MRP - ₹ 6500.00". The unverified bank account still blocks the UPI offer until the offers are read again, and after that the offer's button ends up checked.